The sort buffer has two problems. When a query orders groups by aggregated values, the values part of the sort key is built from the wrong ordering list, so groups come out in the wrong order. Also, when the buffer spills to a temporary file, the writer stays open if writing fails. Sort order should follow the value ordering, and the file should always be closed.

In the code that builds the sort key for an aggregated row, the loop is guarded by a check that `getMappingsGroupOrderValues()` is non-empty. The loop then iterates over `getMappingsGroupOrderKeys()` and indexes into `aggOutput.getT()` with those positions. So the value component uses the key ordering's flags and indices. That probably fails when the two lists differ in length, and it sorts by the wrong columns when they don't. The fix is to iterate over the values list that the guard already checks. A test should order by an aggregate that is not also a grouping key and check the output order.

In the spill routine, the `BufferedWriter` is closed only on the happy path. An `IOException` from `write` leaks the handle, and the buffer is not cleared. The writer is built before the block, so I'm wrapping the loop, `clear()` and `flush()` in try/finally with `close()` in the finally. This matches the parallel change in the aggregation buffer. The counter increment stays after the block, so a failed spill does not advance the temp file id.